Across the views (the settings screen, channel strips, the bus select panel, the group name editor and others), text sizes and pixel margins are computed by calls to `a.b.k.o.a(...)`. That is an unclear name that says nothing about what it does. The same name is used both for scaling text sizes (float arguments) and for turning dp into pixels (int arguments). Readers can't tell which conversion happens at a given call site. I want these calls to read clearly, so layout code can be maintained without guessing what the helper does.

Right now SettingsView sizes its title at 20 and its Done button at 18 through `a.b.k.o.a(float, this)`. It sets the settings list's left and right margins with `a.b.k.o.a(20, this)`, which is the int overload. ChannelStrip, BusSelectPanel and GroupNameEditor follow the same pattern: float arguments go to `setTextSize` or autosize limits, and int arguments go to margins, heights and padding. So there are really two operations hidden behind one opaque name: a text-size scaling and a dp-to-pixel conversion.

I'll route these through a named helper class, `app.helpers.ViewHelper`, with `textSize(float, View)` and `dpToPx(int, View)`. Splitting them by purpose makes each call site self-describing. I could just rename the existing class and keep the overloads, but then the float/int distinction stays implicit and easy to misuse. For example, GroupNameEditor currently casts `o.a(6, this)` to int for padding. With `dpToPx` returning int, that cast goes away. The helper bodies must reproduce exactly what the float and int overloads compute now, so no sizes shift on screen. I still need to check that those overloads don't depend on anything else, such as display metrics read in a specific way.

In this file the work is mechanical: add the import and replace the four calls. In the other views I also swap the `a.b.k.o` imports in ChannelStrip and GroupNameEditor, add the import in BusSelectPanel, and update the ChannelStrip comment that mentions `o.a`, so it refers to `textSize`. Other files probably use the old helper too and need the same sweep. A test should pin down that `textSize` and `dpToPx` return the same values as the old overloads for a few inputs, for example 20f and 20, on a known density.